A swipe aimed at a small or non-scrolling view, such as a control inside a page, only drags within that view's own bounds. It should behave like a real finger instead: sweep across whatever enclosing page or list actually scrolls in that direction, so swipes move content.

Right now the swipe works out its length from the target view alone. Up and down use its height, left and right use its width, and the drag runs from 0.1 to 0.9 of that length (reversed for the other direction). When the target is a child inside a scrolling container, the stroke is as short as the child and stays inside it. So the container probably never sees enough movement to scroll.

Before measuring, I'll walk up from the view through its View parents. I stop at the first one whose canScrollVertically or canScrollHorizontally reports true for the swipe's direction. If none does, the original view stays the target, so nothing changes for those cases. "up"/"left" count as back and map to a check with +1, which matches a finger moving toward the start and content moving forward. The walk ends when a parent isn't a View. A test should swipe on a child of a scrollable list and assert that the list scrolls. It should also swipe on an unscrollable view and confirm the stroke stays within that view's own bounds.